The home video feed's shared inline player crashes or misreports watch time in a few situations. Tapping the info or more buttons, or opening the full video page, before any video has played in the list dereferences a player that does not exist yet. Leaving a playing video through the portrait-style path or the more button drops its watch time without reporting it. An auth response that arrives after the user has moved to another row can also start timing for a video that is no longer showing. Taps should never crash, and each session's stay time should be reported exactly once.

In the adapter's click handlers, the shared `videoView` is created lazily, probably only when a row is first tapped to play. The `iv_info` and `iv_more` handlers, and the handler that launches `VideoPlayActivity`, all call `videoView.onStop()` and `getParent()` without checking for null. If the user's first interaction is one of those buttons, this is a NullPointerException. The play handler has the same risk: after the vstyle "2" branch, where a player may never have been built, it goes on to set button listeners on `videoView`.

Stay-time reporting is also uneven. `iv_info` already calls `recordVideoTime()` after detaching the player when `startVideoTime != 0`. The vstyle "2" branch and `iv_more` stop and detach the player without reporting, so those sessions are lost. I'll follow the `iv_info` pattern in both: after `parent.removeView(videoView)`, report if the start time is set. I'm keeping the report inside the `parent != null` check on purpose. A player that is already detached has already been stopped, and reporting it would count the session twice. The `startVideoTime != 0` guard already suggests that `recordVideoTime()` resets the time, but I still need to confirm that it does.

For the null cases I'm choosing simple guards over creating the player eagerly. In the info and more handlers I wrap the stop-and-detach block in `if (videoView != null)`, so navigation and the share dialog still happen. In the `VideoPlayActivity` handler the launch comes first, so returning early when `videoView` is null is fine. In the play handler I return before setting the listeners. That covers the vstyle "2" path, where only the portrait activity opens and no player exists. Building the player up front would allocate an Aliyun player for users who never play anything inline.

The auth callback currently sets the start time and starts playback whenever `data` is non-null. Because `alivid` is overwritten on every tap, a slow response for an older vid can arrive after the user has tapped another row or left. I'll require `TextUtils.equals(vid, alivid)` and `view.getParent() != null` in addition to non-null data. The response then only counts if it is still for the current video and the player is still attached. This needs `TextUtils` imported if it isn't already. A stale response that is dropped leaves the start time unchanged, which matches the existing comment for the no-data case.

Tests should cover several cases. With no player created, tapping info, more, and the full-video entry must not crash, and must still navigate or show the share dialog. Playing a video and then leaving through more, or by tapping a vstyle "2" item, should send exactly one stay-time report, and a second exit should send none. If a second row is tapped before the first auth response arrives, the late response must neither start playback nor reset `startVideoTime`.